A credit with no expiry date cannot be displayed. Calling toString on it throws instead of producing a label, because the formatting assumes a date of at least ten characters. Such credits should show with empty brackets, and the model tests should cover this and partial-payment item names.

Today Credit.toString formats the name, amount and expiry as "%s: %s (%s)" using expiryDate.substring(0, 10). The doc comment even says expiryDate must have at least 10 characters. A credit built from JSON that only carries a name, like {name: Spa}, probably ends up with an empty expiryDate, so substring(0, 10) throws StringIndexOutOfBoundsException. I'll bound the substring with Math.min(10, expiryDate.length()) rather than special-case empty strings, which also handles any short date text. I'll update the comment to say at most the first 10 characters are shown. A null expiryDate would still fail; whether the parser can yield null needs a look. While here, Credit overrides equals by name without hashCode, so I'll add a name-based hashCode to keep hashed collections consistent.

In ModelsTest I'll assert that new Credit(json("{name: Spa}")).toString() gives "Spa: 0 ()". I'll also check that a round-tripped PartialPayment keeps its first item's name, "Wash", alongside the existing type check.